OnApplyStickerAction and the other no-argument callbacks are still written against the unclear x1.q.c.k, x1.q.b.a and x1.l types, not the standard Kotlin function types. They should use Kotlin's Lambda, Function0 and Unit so they match the rest of the code and its runtime.

OnApplyStickerAction extends x1.q.c.k and implements x1.q.b.a<x1.l>. Its a() returns x1.l.a after it resets the view model's textStyle to originalTextStyle and posts that same value to textStyleLiveData. The names x1.q.c.k, x1.q.b.a and x1.l are unclear. They act as a lambda base class, a zero-argument function interface and a unit value. Some sibling files already import them under names like x1.Unit, x1.q.b.Function0 and x1.q.c.Lambda. The need is to point every such callback at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE.

In this class I only change the supertypes, the return type of a() and the returned value. The body keeps the single chained assignment, so the current style and the posted value stay tied together. The same swap has to happen in the sibling actions, and one-argument callbacks move to Function1. Remaining x1 references still need a look, and callers that invoke these objects probably need one too. A test should check that invoking the action restores originalTextStyle, posts it to textStyleLiveData, and returns kotlin.Unit.INSTANCE.